The helper class in androidx.activity is called c_2, and its methods w, q and z say nothing about what they do. Every fragment and activity that builds request parameters or logs responses reads as noise because of this. The class and its methods should get names that say what they do. Each caller should read clearly, and nothing should change about what gets sent.

Right now requestRanking in PopularityRankingFragment calls c_2.w("type_id", "1") to get a one-entry HashMap. It then puts "page" as "1" and posts with the "PopularityRanking" tag. The name c_2 is unclear, and so are its methods. From the callers, w makes a single-pair map, q starts a StringBuilder from a string, and z logs a labelled response under a tag. I'm renaming the class to StringHelper and the methods to mapOf, newBuilder and logResponse. I'm not wrapping the old names in new ones, because that would leave two spellings in use. I'm not inlining a HashMap at each call site either, because that repeats code across many callers.

A rename like this has to reach every caller in one pass. That covers the ranking, classify, banner, service and recommend fragments, the activity, the coupon consumer, and the fully qualified use in HomeRecommendObserver. Any caller left on c_2 will stop compiling. Behaviour must stay the same: the same keys, values and tags are sent. A simple test should check that mapOf returns a map with exactly the pair it was given, and that callers can still add to that map.